In the storyboard shot card, choosing "rename" on a first- or last-frame reference asset does nothing useful. The asset is saved again under the name it already has, and the user never gets a chance to type a new one. Renaming should open a small dialog that starts out holding the current name and lets the user edit it, then save or cancel. The mention picker in the same card should also offer the card's extra mention names alongside the shot's reference asset names, so users can insert them as well.

Right now the onRename callback passed to each frame slot calls repository.renameShotReferenceAsset with asset.name, which is the asset's existing name. Nothing in the card collects a new name, so the call is a no-op rename at best. The fix is to make onRename open an editor instead of writing to the repository directly. I'll add two pieces of remembered state next to previewAsset: renamingAsset, holding the asset being edited, and renameDraft, holding the text. onRename fills renameDraft with the current name and then sets renamingAsset.

The dialog follows the same pattern as the preview dialog. It uses readVideoReferenceAsset(renamingAsset)?.let to show an AlertDialog with a single-line OutlinedTextField bound to renameDraft. "取消" clears renamingAsset, and dismissing the dialog does the same. For "保存" I could write an inline lambda. But RenameReferenceAssetAction already takes the asset, shot, repository, project, episode id, onWorkspaceChanged, the draft and the renaming state, so it probably performs the rename and closes the dialog. That class is private to its own file, so I need to make it internal before the card can construct it. Reusing it keeps the rename logic in one place rather than duplicating it. I still need to check how it treats a blank or unchanged draft, because the dialog itself adds no validation. Since the draft is seeded before the dialog opens, the field never starts out stale, even when the user opens a second asset after cancelling the first.

Separately, MentionPickerDialog only receives shot.referenceAssetNames. The card already has mentionNames in scope, so I'll pass it as extraNames. I should confirm the picker accepts that parameter and how it handles names that appear in both lists.

Tests should pin down three things. Tapping rename opens the dialog prefilled with the asset's name. Saving an edited name calls the repository with the new name and closes the dialog. Cancelling leaves the workspace untouched. For the picker, a test should check that mentionNames entries appear as options.